The code wraps optional values in a project-specific OptionalValue type, and other code exchanges Guava Optional, so the two do not interoperate. Use Guava's Optional everywhere, including the playback context in LazyMediaSourceFactory's request, so values pass across these boundaries without conversion.

Today LazyMediaSourceFactory builds its load request by copying requestContext and identifier from mediaPeriodParams. It wraps getPlaybackContext() in OptionalValue.of before assigning it to requestBuilder.playbackContext. It then casts the loader's result to NetworkComponent and returns its chain. The project is moving off OptionalValue to com.google.common.base.Optional. Related code is changing at the same time: StateResult, FileNamingResult, TooltipData and the success callbacks, and SectionUpdateCallback now implements FutureCallback. So the playbackContext field on the request builder probably becomes Optional, and this assignment has to match.

I import Guava Optional and call Optional.of with the same argument. I don't keep an adapter between the two types, because mixed types would leave casts like (Optional) paramObject failing at runtime. Optional.of throws on null, and I still need to check whether OptionalValue.of behaved the same; if getPlaybackContext() can return null, fromNullable may be required. A test should check that the built request carries a present Optional holding the playback context, alongside the copied requestContext and identifier.